In ServicesGroupViewTracker, the fifth argument carries the service type, but it lives in a meaningless local called str2, right next to str. That makes it hard to tell which value decides between the analytics path and the action callback. Please give it a name that says what it is, with no change in behaviour, so the branching reads clearly and later changes are safer.

The tracker's invoke unpacks five arguments. The fifth becomes a String named str2, and it only matters in the branch that decides what a click does. If booleanValue is true and checkServiceType is false, onServiceActionClick gets str and null. If booleanValue or checkServiceType is false, or the fifth value is null or "Normal", a click_services_group_view event is reported to AppMetrica with the group name and str. Otherwise onServiceActionClick gets str and the fifth value. Because the name str2 sits so close to str, it reads like a second view name and not a type. I rename it to serviceType and update its three uses: the null check, the "Normal" comparison and the callback argument. The related callback class gets the same treatment, with two of its generic locals renamed to message and category.

In this class I only rename this one variable. I leave str, booleanValue and the int locals alone, because their meaning is less clear and a guessed name could mislead. Behaviour should stay identical, including the null check on str that throws. A test should pin each branch: a null, "Normal" or other type under each flag combination, checking whether the event is reported or the callback gets (str, serviceType).